When I leave the update-city screen (for example by switching to another app) and then come back, whatever I typed in the city field is gone. The field goes back to the saved city and the submit button is hidden again. Returning to the screen should keep what I entered and keep the form's state as it was.

Right now all of the screen's setup runs in onStart of UpdateCityActivity. That includes the back and submit click listeners, the prefill of etCity, attaching the TextWatcher that calls validateAll, and setting lnSubmit to GONE. onStart runs again every time the activity becomes visible, so coming back from another app repeats all of it. The prefill overwrites the user's edit. Submit is hidden even when the edited text was valid. A further TextWatcher is also added to etCity each time, so validateAll probably runs several times per keystroke after a few round trips.

Moving the whole block into onCreate would be the cleaner fix, but it means reworking the careful ordering of prefill, watcher and hide. So I'm adding a started flag that returns early on every start after the first. UpdateCountryActivity gets the same guard, for the same reason. The flag lives on the instance, so a recreated activity still sets itself up once. The comments that point at "line 36" for the prefill should lose that line number, which will drift.

A test should type into etCity, stop and restart the activity, and then check three things: the text is kept, submit visibility is unchanged, and one edit triggers validateAll only once.